In the order shipping list, recycled rows misbehave. An express row that has no reason text can still respond to taps, because it keeps the click handler from an earlier row it was bound as. In the note section, edits to the name and phone fields end up triggering several stale handlers once the row has been rebound a few times. Rebinding a row should leave it with exactly the behaviour its current item calls for.

The adapter rebinds recycled holders. For the express item, `holder.setOnClickListener2(R.id.ll_root_expressItemRv, new OrderExpressClickListener(this, holder))` is only called when there is at least one reason. Nothing clears the listener otherwise, so a view that was last bound to an item with reasons keeps its click handler when it is reused for an item without any. The fix is an else branch that sets the root view's click listener to null. That mirrors the condition the comment already spells out.

In case 5, every bind calls `addTextChangedListener` with a fresh `OrderNoteWatcher` on `et_name` and a fresh `OrderExtraWatcher` on `et_phone`. EditText keeps a list of watchers, so these pile up across rebinds. The later `setText2` calls then fire all of them, including watchers created for earlier binds. To clean up, I need a reference to the watcher from the previous bind. I'll store it in the view's tag under its own id, `R.id.et_name` and `R.id.et_phone`. On each bind I remove the stored watcher if the tag holds a TextWatcher, then add the new one and store it. Using a keyed tag avoids clobbering any plain `setTag` that other code might rely on. The instanceof check covers the first bind, when the tag is empty. Changing the watcher classes so they are reusable would reach further than this.

The watchers are still attached before `setText2` runs, so the programmatic text set still notifies the new watcher. That ordering stays as it is. A test should rebind one holder several times and check two things: a tap on an express row without reasons does nothing, and a text change reaches exactly one watcher per field.